The private room like view, along with the werewolf dialogs and game views, looks up its resources through a separate `com.ResourceIds` holder class (`ResourceIds.Id`, `ResourceIds.Layout`, `ResourceIds.Styles` and so on). These lookups should use the standard Android-generated `com.R` class. That puts resource access in one consistent form across the codebase and stops it depending on a parallel holder that has to be kept in sync.

Today `PrivateRoomLikeViewImpl` imports `com.ResourceIds`. It uses `ResourceIds.Id.id_room_like_button` and `ResourceIds.Id.id_room_like_progress` to find the button and the `RoundProgressBar` in `init`, and compares against the button id again in `onClick` before calling `like()`. Here `ResourceIds.Id` plays the same role as `R.id`, so the fix is to switch the import to `com.R` and use `R.id.*` with the same resource names. No behaviour changes. I keep the existing `findViewById` casts as they are; swapping to typed generics would be unrelated churn.

The other files I'm migrating use more sub-holders. `Layout`, `Styles`, `Dimen` and `Drawable` map to `R.layout`, `R.style`, `R.dimen` and `R.drawable`. In the member view, the reflective lookup `Id.class.getField(...)` becomes `R.id.class.getField(...)`. That only works if every `id_werewolf_game_position_N` name exists in `R.id`. `ResourceIds` also has `Drawable2`, `Drawables`, `Colors` and `Strings`, and I still need to check how each of those maps onto `R`. The main thing to verify is that `onClick` still matches the like button, for example by clicking it in a view test and confirming `like()` runs.